The popup window helper's setup code is hard to read. Its private setup method has a vague name, `initialized()`, that sounds like a state check rather than an action. The transparent background is built from a bare literal `0`, so readers cannot tell what colour is meant. The dialog classes nearby get a similar tidy-up. Behaviour must stay exactly the same.

`PopupWindowRecyclerView` has two `init` overloads. One takes an adapter and the other a layout resource. Both inflate a root view and then call a private `initialized()`. That method sets the content view, the width in dp through `UIUtils.dpToPx`, the dialog animation style, and a background of `new ColorDrawable(0)`. The name reads like a boolean query, so I'll rename it to `initPopupWindow()`, which says what it does. It is private, so only the two callers in this class need updating. I'll keep the setup in one shared helper rather than folding it into each overload, because duplicating it would let the two drift apart.

For the background, `Color.TRANSPARENT` is the same integer as 0. Passing it inline keeps the result a fully transparent drawable with no change in behaviour, and it needs the `android.graphics.Color` import. The same pass also tidies the dialogs. In `EditDialog`, `TextWithIconDialog` and `CalendarDialog`, single-use cast locals collapse into direct calls. In `CalendarDialog`, the duplicate `morning` lookup and the duplicate `afternoon` listener registration go away. There is nothing new to test. A quick check should show the popup is still 85dp wide with a see-through background, and that the dialog callbacks still fire.